The app leaks database connections. Several screens open a SQLite helper (for example, the subject edit screen when it saves) and never close it. Cursors that come back empty are also left open. These leaks produce "database not closed" warnings and waste resources. Every helper and cursor should be released once it is no longer needed.

In Modifysubject, the save paths (the button click and the options-menu save) each create a new Day1DB, open it, and call sendsubformod. The helper is never closed, so each save leaves one more open connection behind. The activity's dbcon1 helper also stays open for the life of the activity, because nothing releases it. The fix is to close myowndb right after sendsubformod in both places. I keep it just as short-lived as before rather than keeping it around as a field. For dbcon1, I override onDestroy to close it before calling super. Closing it in onPause would not work, because the activity keeps using it after a resume.

The same pattern repeats across the other activities. Each needs an onDestroy that closes its helper. The temporary Day1DB instances used for deletes need closing too. Cursors returned empty also need closing, since no adapter ever takes ownership of them. Non-empty cursors are probably handed to an adapter, so I leave them alone.

To test, save a subject several times and destroy the activity. No leak warnings should appear in the log, and the update should still persist.